The purpose-filtering code in CommonUtils still relies on the text.StringUtils helper for its blank check. That helper is being phased out across the project in favour of the Kotlin standard library. The blank check should keep behaving exactly as it does now, without that dependency.

Inside CommonUtils, the loop over k0.c() casts each item to Purpose. A purpose goes into purposesWithIab only when its iabId is non-null and StringUtils.isBlank returns false for it. The text.StringUtils import exists only for that one call. Other bindings are dropping the same helper. Kotlin files call the receiver extension isBlank(), Java files call StringsKt.isBlank, and SignUpStep2Binding2 also swaps StringUtils.trim for trim(). Since this file is Kotlin, I call iabId.isBlank() directly and delete the import. I keep the null check on the left, so smart-casting handles the String? and the iabId == null path stays untouched.

My assumption is that the old helper treats whitespace-only strings as blank, the same way Kotlin does. That is probably true, but worth a quick look. A test should pin down that purposes with a null, empty or whitespace-only iabId are excluded, and that one with a real id is kept. Once every caller is migrated, I need to check whether anything still imports text.StringUtils.